The media player item's bindings still lean on two older helpers. Its static inputs, the media type and the video scale type, are built with the old input-source enum. Its headers are held in a project-local argument map, and the other binding classes are moving away from both. The media player item should use the shared input-source enum and expose its headers as the same observable state-map type that the other bindings now use. Consumers then handle every binding alike, and the retired types can be dropped from this class. Behaviour should stay the same.

Today MediaPlayerItem builds mediaTypeValue and scaleValue by passing a static input param to its invokers. Each param is made with ParamFactory.create(ParamType.Static, ...) and paired with a TypedValueMessage whose last argument is 4095. The public headers field is an ArgMap, filled from a local ArgMap called formats. The surrounding code uses a LinkedHashMap sized with CapacityUtils.initialCapacity so the source map's iteration order is kept, and each header value is resolved on its own. If the source headers are missing, it falls back to DefaultAlignment.EMPTY.

The same move is happening across the other bindings. StackItem, ItemStateHolder, BackgroundItem and PickerBindings all switch their Static marker to Method2.Static, and BackgroundItem's headers become a SnapshotStateMap. If MediaPlayerItem kept ParamType and ArgMap, it would be the odd one out, and whatever reads headers from both the background and media items would see two map types. So I am changing the import and the field type and leaving the logic alone. A wrapper or adapter from ArgMap would keep the old type alive for no gain, because nothing here depends on its behaviour beyond put and read.

The edge cases stay as they are. A null mediaType still defaults to audio, and a null videoScaleType still defaults to fit. The missing-headers fallback is still DefaultAlignment.EMPTY, and the insertion order of headerValues is unchanged. SnapshotStateMap has no type parameters in this Java code, so it is raw, just as ArgMap was used. I need to check that every reader of MediaPlayerItem.headers accepts a SnapshotStateMap, and whether anything that copies or observes the map depended on ArgMap-specific methods. I also need to confirm that ParamFactory.create takes Method2 in its signature, and that no other call in this file still uses ParamType or ArgMap.

A test should build a MediaPlayerItem from a proto with null media and scale types. It should check that the invoker receives a static param carrying the audio and fit values. It should also check that a url with several headers gives a SnapshotStateMap whose entries keep the source order, and that a missing url or missing headers gives an empty map.